The invite list on the main screen builds each invite's displayed link on its own, by gluing the base address, the code and an optional camera flag together. That text can drift from the real link guests are meant to open. The screen should show exactly the link a guest would receive.

Right now the activity's refresh code writes each invite row itself. It combines misafirler.taban(), a slash and d.kod, then appends "?kamera=1" when d.kamera is set. So the rule for turning an invite into a URL sits in the UI layer. Any other place that shares or copies the link probably repeats the same rule. If the query parameter or path layout ever changes, the rows will quietly show something different from what is actually sent.

I want one source of truth for the link. So I'm giving the guest manager a link(d) method and having the row label show just "${d.ad}: ${misafirler.link(d)}". The camera flag and any future parameters then get decided in one place. The "İptal" action still cancels by d.kod, so nothing changes there.

I still need to add link in the guest manager class, with taban() usage moved inside it. I also need to check other link builders, such as share or QR code paths, and switch them to it. A test should check that link gives the base/code form without the camera flag and appends the camera parameter when kamera is true.